Several adapters and a dialog still wrap `helper.getView(...)` and `dialog.findViewById(...)` in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are redundant and draw lint warnings. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In `JmjdAdapter.convert`, `rvCreditCardList` and `imageView` are fetched with `helper.getView(...)` and then cast explicitly. The very next line, for the `CardView`, already relies on the method's generic return type without any cast. So the casts add noise and warnings but do nothing. The same pattern turns up in `ItemMenuAdapter`, `JpAdapter`, `HotDiningListAdapter`, `JycAdapter` and `HotDiningDetailsAdapter`, and also in `OptionDialog.initViews`, where `findViewById` results are cast. I am cleaning all of these up together rather than only this one file.

Dropping the casts is purely syntactic. The inferred type comes from the assignment target, so the runtime cast still happens implicitly and a mismatched layout would still fail the same way. Since nothing changes at runtime, there is no behaviour to test. A successful build plus the lint warnings going away is the check. I will leave unrelated oddities, like the unused player instance in `HotDiningDetailsAdapter`, alone.